The activities cast every view lookup explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The clutter should go, with no change in runtime behaviour.

In PasswordActivity's onCreate, each field gets a view through a cast on findViewById: textView, the three EditText fields editText_before, editText_new and editText_confirm, and the two buttons. Because findViewById on AppCompatActivity is generic, the target type is probably inferred from the field's declared type, so these casts add nothing but noise. I drop the casts and keep the same ids and fields. I am not adding a helper or a different view-binding approach, because this is a narrow cleanup. Some other spots in the same area, such as cBt in MainActivityDeleted, already use the uncast form.

The same cleanup goes into the sibling activities: PrivacyActivity, MainActivity, MainActivityDeleted and SetActivity. It also covers the redundant (String) cast inside MainActivity's path concatenation. The ClassCastException risk on a wrong id type is the same as before, because the implicit cast still happens. A compile plus opening each screen is enough to check it. There is no logic to test.